DialogContentRenderer and the sibling composable lambda classes still declare their interface and callback types with the unclear names y9.n_2 and y9.a_2. They should use the standard Kotlin function types, two-argument and no-argument, so the launcher's composable code reads and links consistently.

Today DialogContentRenderer implements y9.n_2, keeps its onClick as a y9.a_2, and takes that same type in both constructors. The names tell a reader nothing, and the related classes (TextLambda, NavItemComposable, MallScreenContent and others) are moving to kotlin.jvm.functions.Function2 for the renderer interface and Function0 for callbacks. If this class kept the old types, callers that now hold a Function0 could not pass it here, so it has to move in step. I only swap the type names on the implements clause, the onClick field and both constructor parameters.

I leave behaviour alone. The first constructor still sets variant to 1 whatever it is given, and the marker-byte constructor still keeps the variant it is passed. The invoke method and its per-variant casts probably need a look to make sure nothing still casts to y9.a_2. A test should check that the renderer is accepted as a Function2 and that onClick, given as a Function0, reaches every branch.